The export result handler still calls the Kotlin runtime through a cryptic one-letter helper, `h.a`, when it checks the application context. The rest of the codebase is moving to the readable `kotlin.jvm.internal.Intrinsics` calls. This handler should match them so it stays readable and builds against the same runtime as its neighbours.

Today the handler imports `d.e.b.h` and, after confirming the picker returned a URI, calls `h.a(appContext, "applicationContext")` on the application context. It then pulls the repository from `owner.getExporter()` and the page UUID. The name `h.a` says nothing about what it does. Sibling classes are switching the same calls to `Intrinsics.checkExpressionValueIsNotNull`, so this file should follow or it will be left depending on the old helper on its own.

This is only a rename. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace the one call, keeping the same argument and the same message string. The null-URI branch, where a cancelled picker writes nothing, stays untouched. Whether `d.e.b.h` is still used elsewhere still needs a look before it could go away. A test only needs to show that a picked URI still leads to the export path and that a null URI writes nothing.